The basket checkout service no longer builds against the reworked shop API, shopping state and basket model that the other screens now use. Several API calls have changed names. Calls that fetch or update a basket may now succeed with no basket. State and basket flags are read and written through accessors, and the interface entry point has changed name. The service needs to work with these shapes and keep its routing exactly as it is. A successful response that carries no basket should come back to the caller as an ordinary no-data failure, not a crash.

The service takes the basket from the first store lookup and uses only its id. It fetches the basket again by store id and basket id, then routes on flags. If the basket is ready to pay with no intervention, it goes to `finalisePayment`. If it needs a rescan, it is stored in shared state and returned as `MoveToRescan`. Any other basket goes to the finish path, which marks it `UserFinished`. That update can still lead to a rescan, which wins over payment. On the payment side, the basket returned by the position update is stored in state. `MoveToPay` then carries both the basket that was sent and the one that came back.

Everything around this code has moved. On the shop API, the lookup, refresh, position update and status update now go by `fetchBasketForStore`, `fetchBasketByRef`, `updateBasketPosition` and `updateBasketStatusWithMessage`. The shopping basket presenter and the Google Pay processor already call `fetchBasketByRef` and handle a nullable value. Shared state now uses `getStoreId()` and `setBasket(...)`. Basket flags such as `isRescanRequired()` and the error's `isNetworkError()` are now functions. The interface method this class overrides is now `saveStoreData`, so the override has to take that name, even though the name is unclear for a checkout step. Its callers probably need the same rename, and I still need to check them.

The real change in behaviour is the null. The shopping basket presenter and the processor react to a missing basket with `return@launch`, but that pattern doesn't fit here. Every path in this service returns a `Result<BasketMoveResult>`, so silently dropping the case would leave the caller with nothing to act on. Forcing the value with `!!` would turn a server quirk into a crash. I'll return `DataError.NoData` as a failure at each of the three places that receive a basket. That keeps the function total and lets the caller handle it like any other failure.

There are edge cases to keep in mind. A null from the refresh or the position update returns before shared state is touched, so no stale or null basket gets stored. These early returns also skip `reportError`. That is fine, because a missing body is not a network error and shouldn't fire connection-failure analytics anyway. Order matters too. Ready-to-pay must still be checked before rescan, and on the finish path rescan must still come before payment. After a successful finish update, `finalisePayment` still receives the caller's basket, not the one the update returned. I'll keep that unchanged.

The unchanged comments already describe this routing, and I'll keep them accurate. The doc comment on `processBasket` says every failure from the refresh or a later step goes back to the caller unchanged. The new no-data failure fits within that. I'll read the `Failure` branch of the finish path and the `else` branch of the refresh, which aren't part of this edit, to confirm they still compile against the renamed calls.

Tests should cover the following. A null from `fetchBasketByRef`, `updateBasketPosition` or `updateBasketStatusWithMessage` yields a `NoData` failure, leaves shared state untouched and logs no analytics. A refreshed basket flagged both ready-to-pay and rescan goes to payment. A rescan-only basket is stored via `setBasket` and returned as `MoveToRescan`. A successful position update stores the returned basket, and `MoveToPay` carries both the sent basket and the returned one. A network failure on the update logs the event that matches the current connection type.